On the record tab, each of a member's results should show its own panel only. Today a lung result also reveals the heart-volume panel, a heart result also reveals the lung panel, and a heart-rate result reveals both sound panels but never the heart-rate panel. So empty panels appear and the heart-rate result stays hidden.

In Fragment_Record, each of the three result branches (lungVolumnResult, heartVolumnResult, heartRateResult) makes layouts visible. The lung branch shows both layout_lungvolume and layout_heartvolume. The heart branch shows both too. The heart-rate branch shows the two sound layouts and never layout_heartrate, even though it calls updateHeartRateLayout. This looks like copy-paste. A member with only a heart-rate result sees two empty sound panels and no heart-rate panel. A member with only one sound result sees the other, empty, panel next to it.

The fix is to make each branch reveal only its own layout. Lung shows layout_lungvolume, heart shows layout_heartvolume, and heart rate shows layout_heartrate. The per-result caution handling stays as it is, because the comment already says each missing result shows its own caution text. I should check that the null branches hide their layouts. Otherwise, a panel left visible from a previously selected member would persist. A Robolectric test in the record tab should seed only a heart-rate result and assert that only the heart-rate panel is visible. It should then repeat this for a single lung or heart upload.